The text that DumpTable.getText() produces can leave spaces at the end of a line. This happens when the last cells of a row or the last titles are empty: the padding of the earlier columns stays behind. The trailing blanks cause trouble when the dump is compared, diffed or pasted elsewhere. Every line of the table, including the title line and the dash line, should end at its last visible character. The layout should otherwise stay as it is: each column padded to its widest cell, two spaces between columns.

Right now getText() writes the titles straight into the buffer through appendCell, then loops over the dash row and the data rows. appendCell pads every column to its width plus two spaces, except the last. That rule only covers the case where the last column holds text. If the last cell is empty, or the last few are, the padding of the columns before them stays at the end of the line. The title line has the same problem when a header is missing, since getHeader gives "" for it. Cell text that itself ends in spaces also leaves a trailing blank.

I could make appendCell work out the last non-empty column and stop padding there. That adds index bookkeeping, and it still would not handle cells that end in whitespace. It is simpler to build each line in its own StringBuffer, pad every column the same way, and strip trailing whitespace from the whole line before adding the line break. With that, appendCell is no longer needed. I also move the titles into a DumpRow so that all three kinds of line go through one loop, starting at -2 for the titles and -1 for the dashes. The stripping pattern is \s+$, so it removes tabs as well as spaces. A line whose cells are all empty becomes an empty line, which is fine.

A test should build a table whose last column is partly empty and has an empty header. It should check that no line ends in whitespace, and that the columns keep their width plus two spaces. It should also check that the dash line still matches the length of each title.